The operation screens refresh their title from the stored device name when they receive a BLE session event. That type name says nothing about "device data changed", so it's hard to see why a title refresh happens or who should post it. The screens should react to a clearly named device-update notification instead.

In this fragment, and in every other operation fragment, there is a main-thread EventBus subscriber that takes a BleSession. All it does is reread the device's name from DeviceStore (getItem with the fragment's own index, such as deviceIndex, position or lampIndex) into softwareText, so the payload is ignored and the event only works as a signal. The type is misleading for that job. The comment says the stored name may change while the screen is open, and the event that announces this is named after a BLE session. I plan to switch every subscriber to a DeviceUpdatedEvent type and leave the handler bodies alone. This fixes the name at its cause instead of adding comments around a confusing type.

This change has to be made in all the operation fragments at once: fan, humidifier, switch, warm, tea, socket, light and the rest. Whatever posts the signal must post the new type too, otherwise the titles silently stop refreshing. That posting code probably lives elsewhere and still needs checking. A test should post the event after renaming a device and confirm that softwareText shows the new name.